Renaming a file over SFTP puts it in the wrong place. The new name is joined onto the file's own full path as though that path were a folder, so the file is not renamed where it sits. The rename should keep the file in its current parent folder, with only its name changed.

In the rename branch of RemoteAction, the old path is normalized through the SftpFileSystem, and that normalized path is used directly as the base, with a null result falling back to "/". The new name is then joined onto this base: a blank base or "/" gives "/" plus the name, and probably any other base gets a separator and the name. The trouble is that oldPath points at the file itself, not at its folder. So "/home/u/a.txt" renamed to "b.txt" aims at "/home/u/a.txt/b.txt".

The fix is to take the normalized path and drop everything from its last '/' onward, defaulting to an empty string when there is no slash. For a top-level file like "/a.txt" this yields an empty string, and the existing isBlank check already turns that into "/b.txt". The null fallback to "/" is kept as is. This way I reuse the existing blank and root handling rather than adding new branches. A test should cover a nested file, a file at the root, and a relative normalized path with no slash.